The app host that drives the app under Robolectric cannot open a screen whose target component is a Fragment rather than an Activity. Starting one fails, so those screens cannot be explored. Permission prompts raised from such a Fragment also need their results passed on to XXPermissionManager, the way the app's own base activity does. Separately, the screen dump still shows views from activities sitting below the top one, and it leaves out images that carry an id. Work that finishes just after a typed command is often missed as well. All of this should behave correctly.

Right now `start` builds an Activity for whatever class the intent names, by passing `activityClass(intent)` to `Robolectric.buildActivity(...).setup()`. Some of the app's entry points name an androidx `Fragment` instead, and no screen hosts it, so there is nothing sensible for `start` to build. I will load the class with `Class.forName` on the intent's component name. If it is a Fragment, I set up a small FragmentActivity with the same intent, retargeted to that host class, and add a newly constructed instance of the fragment into `android.R.id.content` with `commitNow`, so it is attached before `settle(0)` runs. The reflective no-arg constructor is an assumption. A fragment without one will throw, and `start` now declares `throws Exception` so the caller can report that.

I could have reused some app activity as the container. I prefer a dedicated nested static host, because the app's BaseActivity probably brings its own layout and init. The host does have to copy one thing from BaseActivity: it forwards `onRequestPermissionsResult` to `XXPermissionManager`. Otherwise permission flows started from the fragment would never complete. The host is a public static nested class, and Robolectric should be able to resolve it without a manifest entry. I still need to check that this holds in the project's configuration.

The view dump collects every shown root from the window manager's list. Activities lower on `stack` are still shown under Robolectric, so their decor views leak into the output. I will drop the decor view of every controller whose activity is not `top()`. Dialogs and popups stay in, since those roots are not activity decor views. The dump also ignores ImageViews. An ImageView that has a drawable and a non-empty id is a likely tap target, so it should appear as an "[image] #id" line. Requiring an id keeps decorative images out of the output.

On timing, the command loop shows the screen right after running the command, without letting queued work run first. I add `settle(0)` before `show(line)`. Inside `settle`, each round now sleeps 100 ms instead of 20, and the minimum round count drops from 15 to 12. That gives background threads more wall-clock time while the looper advances the same 100 ms per round. The deadline check still extends the loop when needed.

A test should start an intent that targets a Fragment class and assert that the fragment's views show up in the dump. It should also start a second activity and confirm that the first one's views are gone. It should check that an ImageView with an id and a drawable prints as an image line, and one with no id does not. Finally, it should simulate a permission result on the fragment host and verify it reaches XXPermissionManager.